The harness that runs the app in Robolectric and drives it through its screens often acts on a screen that is not ready. It treats the app as quiet while a network request is still running, so actions and screenshots land before the reply arrives. The phone's storage is not reported as mounted, so the app's storage behaviour differs from a real device. It can also find views in windows left over from earlier activities. Actions and screenshots should apply only to the current activity, and only once the app has really settled.

Today `settle()` records the wall-clock time of the last busy look and returns once more than 500 ms pass without one. A look counts as busy only if the main looper is not idle, a task is due within two seconds, or `follow()` started or dropped something. Background work never counts. When login fires its request on RxJava's io scheduler through OkHttp, the main looper sits idle while the reply is on its way, and the harness declares the screen settled too early. The login flow probably chains a further request after the city list is saved, which makes the gap wider.

I'll add a `requesting()` check that treats the app as busy while any thread named like RxCachedThreadScheduler or OkHttp is RUNNABLE. Idle pooled threads are probably parked in a waiting state, so only threads doing work should count. A thread blocked on a socket read still reports RUNNABLE, which is what I want here. I'd rather match on thread names than hook the app's schedulers or add an OkHttp idling hook, because this harness should run the app as it is. I'll also drop the wall-clock measure for a count of consecutive quiet looks, 50 in a row. With wall time, a single look that runs a long task can use up most of the 500 ms by itself. A count makes such a look count once. If `waitFor` pauses between looks, as it probably does, 50 looks still take at least half a second.

`windows()` currently takes `WindowManagerGlobal`'s window list from the top decor view onward and keeps the shown ones. That relies on list order. If the decor is missing, `indexOf` returns -1, `maxOf` turns that into 0, and every shown window is kept, including those of activities further down the stack. Instead I'll return the top decor first, then every other shown window whose context belongs to the top activity. To get from a context to its activity I unwrap `ContextWrapper` base contexts recursively, because dialogs and popups usually get a themed wrapper around the activity rather than the activity itself. A window built on the application context, such as a toast, drops out. Toasts are probably better read through ShadowToast anyway, but that needs a look.

The storage state comes from `ShadowEnvironment`, which probably does not report the storage as mounted by default. The app likely checks that state before it writes files. I'll set it to MEDIA_MOUNTED before granting permissions, in the same way the start test sets up its phone, so the harness and the tests behave like one device.

A test should sign in and check that the main screen is reached only after the request thread has finished. It should check that `find` does not return a view that exists only in an earlier activity's window. It should also check that a dialog shown on the top activity is still found through its wrapped context.